SceneFragment.newInstance and SceneListFragment2.newInstance take a bare integer (0, 1, 2) to choose a display mode. At each call site the number says nothing about which mode it selects. Callers should name the mode so the intent is readable and a wrong value is easier to catch.

In the scene branch of the bind activity, SceneFragment.newInstance is called with false, true, 1 and then 2. The 1 is the mode argument. Other screens pass 1 as well, and one of those callers later calls showMaxSceneHint, so 1 probably means the max-scene-hint mode. SceneManageActivity passes 0, which looks like a bottom-bar mode. SceneListFragment2 is given 2 in a select context. I want named constants on the fragment classes: TYPE_MAX_HINT and TYPE_BOTTOM_BAR on SceneFragment, and TYPE_SELECT on SceneListFragment2. They should hold the same values the call sites pass today, so nothing changes at runtime. I prefer constants to an enum because the values probably travel through fragment arguments as ints, and an enum would mean touching that plumbing.

The trailing 2 here is a separate parameter, and I leave it as it is. Every caller has to be updated together, including the KGX variant and both one-key select screens. The constants must be public static final ints with exactly the old values. A test should check that each constant equals the literal it replaces and that the fragments still pick the same layout and behaviour for each mode.